Our View extension helpers are named inconsistently: some read as verbs and some as nouns, and the same "position of a view relative to another" calculation is called by different names in different screens. Give them consistent, setter/getter-style names so call sites read clearly, without changing behaviour.

In this activity, `centerOffset()` takes the map's anchor view. If there is one, it uses the y of `map_viewport_end` relative to that view, through `positionIn`. Otherwise it falls back to 0, and `MapCenterOffset(0, y)` is built from that. The shared helper behind this is `relativePositionTo`. It gets the window location of both views and returns the difference. The scooter unlock page reaches the same idea through `getDescendantCoordBasedOn`. Three names for probably one computation make the code hard to search and hard to trust.

I'm renaming the helper to `getPositionRelativeTo` and the siblings to `setBottomPadding`, `setEnabledAndClickable`, `measureWrapContent`, `setVisibleOrGone` and `setVisibleOrInvisible`. I'll update every caller, including this activity's import and call. I'm not leaving the old names as deprecated wrappers, because that would keep the duplicate vocabulary alive. The null-anchor path and the arithmetic stay the same. The build is the main check. A small test should pin down that the helper returns the child's window location minus the parent's, and that `centerOffset` still yields 0 when there is no anchor.